The add-observer parameters in MediaController_Internal still reach the observer interface's manager through its old lowercase field name. The manager field names across these interfaces are being changed, so this reference no longer matches. Both the encode and decode paths should point to the current name so the bindings compile and keep working.

MediaControllerAddObserverParams decodes its observer with decoder.F(8, false, MediaControllerObserver.manager). Its encode method writes the same field through encoder.N(STRUCT_INFO).p(this.observer, 8, false, MediaControllerObserver.manager). The renaming across the interfaces mostly settles on MANAGER, as with WebSocket, PowerMonitorClient and ColorChooserClient. It is not uniform, since a few interfaces go the other way. I still need to check that MediaControllerObserver actually exposes MANAGER. If it does, both references here have to move to it in the same edit. The comments already say both sides must change together, and a one-sided edit leaves the file unable to compile. I could keep a lowercase alias on the interface, but that leaves two names for one object, so I'd rather update the callers.

Nothing else in these calls should change. The offset stays 8 and the non-nullable flag stays false in both directions. Any other code that still uses MediaControllerObserver.manager needs a look too. A test should encode params holding an observer and decode them back to a working proxy. It should also confirm that a null observer is still rejected on decode.